When setHighlightFont highlights the characters of an item name that match the user's input, the resulting text can come out garbled. A matched letter that also appears in the inserted markup, such as a letter of "font", gets wrapped again inside the tags. Each matched character in the name should be highlighted exactly once, and the rest of the name should display unchanged.

Right now setHighlightFont loops over itemName and, for each character that isContains reports as matching, calls replace on a running result string. That string has already been wrapped in font tags. Later replacements therefore hit letters inside the tag text itself, for example "f", "o", "n", "t" or the letters of "color". That corrupts the HTML passed to Html.fromHtml. Repeated characters are also replaced all at once on their first match and then re-wrapped on the next occurrence.

I will build the output from scratch with a StringBuilder, one character at a time from itemName. A matching character is appended wrapped in the font tag and any other character is appended as is. The tag text is then never searched, and each position is handled once. The isContains check and HIGHLIGHT_COLOR stay as they are. A test should use an input containing letters like "f" or "o", check that the output string has one tag per matched character, and check that repeated characters are not double-wrapped.